Across the mod's event handlers and entity code, type checks are written as an instanceof test followed by a separate explicit cast into a new local. This is noisy and repetitive. The code should use Java's pattern-matching instanceof so each check binds its variable directly, with behaviour unchanged.

In MimicFightEntity the death handler checks whether the killer is a Projectile, then casts it to read its owner. It then checks for MimicFightEntity and casts again before discarding the mimic server-side. The tick logic tests whether the target is a Player and alive, then casts to Player for the distance and throw-cooldown code. Each cast repeats the type just tested, which is redundant and easy to get out of sync. Pattern matching (Java 16+) binds the variable inside the condition, so I use that here rather than keeping the casts or adding helper methods.

Semantics must stay identical. The null check on killer still guards, and instanceof is false for null anyway. Reassigning killer to the projectile's owner before the mimic check must still happen. In the tick branch, calling m_6084_ on the bound player instead of target is the same object. The other handlers (projectile damage, advancements, spawn, cave trap) get the same rewrite. The cave trap's LevelAccessor import then goes unused and should be dropped. The project's language level probably needs checking to be sure it allows this syntax. Tests should confirm that a projectile kill by a mimic still removes the mimic, and that throw behaviour is unchanged.